The BLE callback and listener classes are full of dead locals: each log call is preceded by a `String logTag = LogTags.TAG` that is never used. Lazy holders such as `UserDataRepository.instanceLazy` and `ZhDeviceManager.instanceLazy` are read into variables that nothing touches, and in the watch-face path `SifliWatchfaceService.v` is stored but never read. This noise hides the real logic, triggers unused-variable warnings and misleads readers into thinking the tag or the lazy reference matters. Please remove these leftovers and any imports they leave unused. Logging, events and device behaviour must stay exactly as they are.

In `ZhManagerCallback`, every handler follows the same pattern. `onDeviceInfo`, the bind-match check, `unbindDeviceSuccess` and the watch-face save path each assign `LogTags.TAG` to a local such as `logTag` or `logTag2`. They then call `AppHelper.logDebug`, `AppHelper.logError` or `androidx.health.connect.client.records.b.w` without passing the tag, so the tag never reaches the logger. The watch-face path also keeps `deviceManagerLazy`, `repositoryLazy` and `watchfaceFlag`. The unbind path keeps `connectManagerLazy`. None of these locals is read afterwards. The real work goes through `AppHelper.getDeviceManager()`, `AppGlobals.getAppContext()`, `FileSaver.save` and `com.google.firebase.sessions.v0_2.h()`.

The cleanest fix is to delete each dead local and drop the `LogTags` import once nothing in the file refers to it. I considered the alternative the code half-suggests: passing the tag into the logger, since `AppHelper` has a tagged variant, `logErrorTagged`. That would change log output, though, and it is a separate decision. The calls clearly log without a tag today, so I keep that. The same pattern appears in `VeepooDataListener`, `KctConnectListener`, `DisconnectTimerTask` and `BleWriteTask`. There I also remove the redundant `PreferenceStore.INSTANCE` and `AppUtils.INSTANCE` locals, because `putValue`, `putAny` and `getWeekOfYear` are called statically. I also drop the `kotlin.Lazy` import where it becomes unused. More files probably carry the same leftovers, so I sweep them in the same pass.

The one real edge case is class initialisation. Reading a static field such as `SifliWatchfaceService.v`, or an `instanceLazy` holder, can force that class to initialise at that moment. If `LogTags.TAG` is a compile-time constant, its read is inlined and has no such effect. `SifliWatchfaceService.class` in the `Intent` does not initialise the class by itself. I still need to check whether any of these classes has a static initialiser with side effects that the later calls rely on. Most likely `AppHelper.getDeviceManager()` and `androidx.health.connect.client.records.b.h()` reach the same singletons anyway, but I should confirm rather than assume.

Nothing else needs to change. Ordering matters in a few places and stays intact. In `DisconnectTimerTask`, the pairing flag is still written before the saved address is read. In `onDeviceInfo`, the bind result is still handled before `onConnected`. `unbindDeviceSuccess` still disconnects before removing the bond and still ends by posting `CONNECTION_FAILED`. The null-bytes path in the watch-face save still hands a null stream to `FileSaver.save`. That is existing behaviour, which I leave alone and do not treat as intended.

Tests should pin down that behaviour is unchanged. The bind-info check should call `onConnected` for 0 and only log for any other value. Unbind success should post `CONNECTION_FAILED`. The watch-face save should start the service with the `WATCHFACE.MKII` action and TYPE extra 0. The Veepoo sync should still set `device_support_hr` and post `UPDATE_TYPE_HR`. Beyond that, a clean compile with no unused-import or unused-variable warnings in the touched files is the main check.